The exit screen in SOLRIZA_EffectExit fetches a PowerManager from the system service and then never uses it. The lookup is dead code and drags in imports that serve nothing else. The class should keep its layout behaviour but without this leftover, so the screen is easier to read and maintain.

At the end of the layout setup in SOLRIZA_EffectExit, after `no` gets its `btnparams2` sized from the display metrics, the code calls getSystemService(Context.POWER_SERVICE) and casts the result to a local `powerManager`. Nothing after that reads the variable. No wake lock is acquired and no screen state is checked, so the call does nothing useful. The plan is to delete the local along with the `PowerManager` and `Context` imports, which only that line needs. I could instead put the manager to work, for example to hold a wake lock, but nothing on an exit dialog calls for that, so removal is the honest fix.

Before I drop the `Context` import I still need to check the rest of the class for any other `Context.` reference. The button sizing and margins stay exactly as they are. No behaviour changes, so a test only has to confirm that the screen still builds and that both buttons keep their current layout parameters.